In the alarm list screen, filtering offline/online, alarm and IoT alarm messages by a time range returns the wrong window. The end time sent to the server is pushed almost a full day past what the user picked, so a range ending at 17:45:59 actually ends at 17:45:58 on the next day. Messages outside the chosen range show up. The request should use exactly the end time the user selected.

Right now onofflineMsgList, alarmMsgList and iotAlarmMsgList all send endTimeInMillis+1000*60*60*24-1000 as the end of the range. The existing comment explains the intent: add 86,399,000 ms so that a date-only end of midnight becomes 23:59:59 of that day. That only works if endTimeInMillis is a start-of-day value. Once the picker produces a real time of day, the same offset pushes the stop to almost 24 hours later. The comment's own example, 17:45:59 turning into 17:45:58 on the next day, shows this. So the fix is to pass endTimeInMillis through unchanged in all three calls and drop the stale comment. The alternative is to clamp the end to 23:59:59 of the selected day, but that would ignore the time the user chose.

The catch is that wherever endTimeInMillis is set now has to produce a full instant, including the end-of-day case when only a date is picked. That code probably lives in the picker handling or in other changed files, and it still needs a look so a date-only selection doesn't end up cutting off the last day. The Integer.parseInt(type) versus raw-type difference stays as is. A test should check that each of the three MessageService calls receives exactly the selected end time, with no added offset.